In ValidatedEditTextPreference, the three helpers that look up help, error and warning string resource IDs each cast an int to int and store it in a temporary that is only returned. This is noise. The lookups should read plainly and behave exactly as before.

Right now getHelpResId, getErrorResId and getWarningResId each build a name by adding a suffix ("_help", "_error", "_warning") to keyName. Each then calls getIdentifier on the context's resources with type "string" and package "com.briletor". The result is cast with (int) into a local named result, and that local is returned. getIdentifier already returns an int, so the cast does nothing, and the local adds nothing. I'll return the call's value directly in each method.

Behaviour stays the same. The name built, the type and the package are unchanged, and a missing resource still gives whatever getIdentifier returns for "not found", which is probably 0 and which callers presumably check. I could merge the three into one helper that takes a suffix. That is a bigger change than this cleanup needs, so I'm keeping the three methods. No test should need to change. An existing check that a known key maps to a non-zero ID and an unknown key maps to 0 would still hold.